The default currency symbol "₫" and unit "VND" are hard-coded as literals in the market builder and in the payment panel. Changing the default means hunting down each copy, and the copies can drift apart. The payment defaults should come from a single shared place, so the builder and the panel always agree.

Right now MarketVirginiaBuilder sets mExt to the literal "₫" and mCurrencyUnit to "VND". TenderViewPanel separately falls back to "₫" when ext is null. Pay-type and mode strings like "custom", "webview" and "browser" are also scattered as literals in TenderHelper. Nothing ties the builder's default symbol to the panel's fallback, so a change in one place silently leaves the other stale. I want the builder's defaults to read TenderHelper.currency and TenderHelper.currencyUnit. I'll also point the panel's null-ext fallback at the same value, and swap the mode literals for named constants.

I could add a second constants holder, but TenderHelper is already the payment entry point the panel uses, so the defaults belong there. The values should stay "₫" and "VND" so behavior doesn't change. The doc comment on the builder still names those literals, and it only stays accurate if they match. A test should check that a builder with no ext or currencyUnit call yields the same symbol and unit as before. It should also check that the panel shows the same fallback when ext is null.